The view binder for PlanFragment stores the add button's view in a field with a purely numeric name, view2131165268. Nobody can tell which view it refers to without tracing it back to the fl_add lookup. The field should carry a descriptive name so the binder reads clearly, in step with the similar cleanup in the other fragment binders.

Inside InnerUnbinder, the constructor finds the required fl_add view and stores it in view2131165268. It then attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears that listener and nulls the field. The name is an opaque number, unclear in meaning, so nothing ties the field to the add button except the assignment next to the findRequiredView call. I'm renaming it flAddView, taken from the R.id.fl_add it holds. That matches the rlShareView and rlAboutView names being introduced in MoreFragment's binder.

This is only a rename. The field is private to InnerUnbinder, so the one declaration, the assignment in the constructor, and the two uses in unbind are everything that must change together. The lookup, the listener, and the order of teardown stay the same. If I missed the unbind side, the class would simply fail to compile, so there is no hidden runtime edge case. Any test would just confirm that binding still wires the click to onViewClicked, and that unbinding clears the listener and the reference.